The failure callback in SingleSelectionActivity decides which toast to show by comparing the error code against bare 0 and 1. The meaning of those numbers isn't visible where they are used, and they could silently fall out of sync with the request layer's definitions. The checks should read in terms of the request layer's own error meanings.

Right now the failure handler shows the network-timeout toast when errorCode equals 0 and the connection-error toast when it equals 1. Every other code gets the generic address-commit-failure toast. Nothing ties those literals to the network layer, and only the comment above the checks explains them. BaseRequest exposes named error constants, ERROR_TIME_OUT and ERROR_NO_ACTIVE_NETWORK, and the weather repository is getting the same treatment. So I'll compare against those names and stop keeping a parallel set of magic numbers here.

This should not change behaviour, but that holds only if the constants really equal 0 and 1, which I still need to confirm in BaseRequest. ERROR_CONNECT, which the weather code treats as a separate case, still falls through to the generic toast here. That matches today's behaviour for code 2. The comment that mentions 0 and 1 is probably worth updating too. A test should feed each constant and one unknown code into onFailure and check which toast string comes back.